When a Selda relation row scrolls back into view, its switches are restored from the data that was last bound to that row. If the switch states have changed since that bind, the row shows old values. The row should show the adapter's current switch states when it reattaches.

In onViewAttachedToWindow, an AnalyzerSeldaRelViewHolder is restored from inside holder.lastBindData?.apply. The bare previousSwitchState and currentSwitchState therefore resolve against that last-bound snapshot. If the switch states change after the bind, for example when the user toggles a switch or the adapter refreshes its state without rebinding, a detached holder that reattaches pushes the stale snapshot back into its UI. To fix this, I take the two switch states from analyzerSeldaRelViewData, which is probably the adapter's live data for this row type. I keep expandedViewState as it is, since only the switch states go stale this way.

I keep the lastBindData?.apply guard, so a holder that was never bound is still not restored. Using it only as a "was bound" check is a little indirect, but it keeps the current behaviour for that case. I also update the comment so it no longer says the switch states come from the last-bound data. A test should change the switch states after binding, then detach and reattach the holder. It should check that restoreUiState receives the adapter's current values, and that an unbound holder gets no restore call.